In the ticket screen, message pictures are fetched from a fixed address instead of the server the app is configured to use. When a run points the app at another server, pictures don't load, and the enlarged popup shows nothing to save. Images should come from the app's own server.

Today MessageListAdapter sets baseUrl to a hard-coded prefix and builds every image URL from it plus the message's path. Meanwhile BaseApplication.onCreate works out the real server address, either from the store.baseUrl system property or from the base_url string resource. It keeps that value in a local variable that only Retrofit sees, so the adapter has nothing else to read.

I'll make that address a public baseUrl field on BaseApplication, assign it in onCreate, and have the adapter read it through context.getApplication(). I could repeat the property-or-resource lookup inside the adapter, but then there would be two copies of the rule that could drift apart. A single field keeps images and API calls on the same server. The application's onCreate runs before any activity builds the adapter, so the field should already be set. Other places that still use a fixed image prefix probably deserve a look. In TicketTest I want to pin down that after the thumbnail is tapped, the popup's imgPopup ImageView ends up holding a BitmapDrawable loaded from the test server. I also want to check that a long press on it produces the expected saved toast.